The generated view-binding classes for our activity holders, including the notification preferences one, do not all resolve views the same way. Some import the `ViewFinder` lookup helper from `common` and others import it from `o`. A helper that sits in two places for the same job is confusing and easy to break. We want every binding class to resolve its views through the binding library's own standard lookup support. Behaviour must stay exactly the same: the same view ids, the same expected view types, and the same field descriptions in any error raised for a missing or wrongly typed view.

Today the constructor of `NotifPreferencesActivityViewHolder_ViewBinding` fills in about two dozen holder fields, from toggles and seekbars to labels, layouts and the scroll view. Each field is looked up from `source` through `ViewFinder`, which it imports from the `common` package. Most lookups go through `findRequiredViewAsType` with an id, a description such as "field 'lowFuelToggle'", and the expected class. One lookup, `favoriteOnlyNotificationLayout`, goes through `findRequiredView` with no class, so that field accepts any View. The sibling bindings follow the same pattern, but some import `ViewFinder` from `common` and others from `o`. `Activate161ActivityViewHolder_ViewBinding` and `CoreLinkActivityViewHolder_ViewBinding` are examples of the `o` group.

The cause is only in how the helper is reached. The classes already implement Butter Knife's `Unbinder`, so they belong to that library's world. Yet they call a helper that lives in one of two project packages, and the package name `o` gives no hint of what it holds. Butter Knife ships `butterknife.internal.Utils` with lookup methods of the same names. It is probably what these classes were written against in the first place. Pointing every binding at `Utils` removes the split, and the classes then read like ordinary Butter Knife bindings.

I could instead merge the two `ViewFinder` copies into one project package and keep calling it. That still leaves a project-local copy of something the library already provides, so someone has to keep the two in step. Going through the library's class means the arguments stay as they are: source view, id, description and class. The change reduces to a new import and a new receiver on each call. I still need to confirm that `Utils.findRequiredViewAsType` and `Utils.findRequiredView` accept the same parameter order and types in the Butter Knife version we build against. I also need to confirm they are generic in the return type, so the assignments to typed fields such as `ToggleButton` and `SeekBar` still compile without casts.

A few details must survive untouched. The id `util_theshold_lbl`, and likewise `fuel_theshold_lbl`, is spelled exactly as in the layout resource, so I must not "correct" it here. `favoriteOnlyNotificationLayout` must keep the untyped lookup, otherwise the field would become stricter than before. In `CoreLinkActivityViewHolder_ViewBinding` the tab host is looked up under the framework id `android.R.id.tabhost`, and that must stay. The description strings feed the exception messages for missing views, so they have to stay word for word.

The same swap applies to every `_ViewBinding` class that imports either `ViewFinder`, not just this one. Examples are `AbstSubWizardActivityViewHolder_ViewBinding`, `AssetManualUpdateActivityViewHolder_ViewBinding` and `Activate542ActivityViewHolder_ViewBinding`. The build must depend on the Butter Knife artifact that provides `butterknife.internal.Utils`, which probably holds already because `Unbinder` resolves. Whether the `ViewFinder` classes can then be deleted depends on other callers, and that still needs a look.

A test should inflate the notification preferences layout and build the binding. It should then assert that every field is non-null and of the expected type. A second test should pass a view tree that lacks one required id and check that the failure names the field, for example "field 'scrollView'". A third should put a view of the wrong type under a typed id and check that it fails, while the same case under the untyped `favorites_only_notif_layout` still binds.